The menu buttons fetch sprites, fonts and sounds in inconsistent ways. Some reach through an `assets` field and others through `context`, and the method names differ too (getFlippedRegion, getRegion, getAtlasRegion, getFont, playSound). CompareButton still uses the old `assets` calls. It should load its logo, font and click sound the same way as the other buttons, so that all UI components share one asset-loading convention.

CompareButton builds its logo from `assets.getFlippedRegion("logo/compare","texture/game/game",true,false)` and its label font from `assets.getFont(...)`. On click it calls `stateBinding.playSound(...)`, but only when a binding exists. The other buttons (TitledBackButton, BackButton, TermsButton, PrivacyPolicyButton, ToggleButton) are moving to the context loaders: `loadSprite` for flipped regions, `loadSpriteDrawable` for plain regions, `loadFont`, `loadTexture`, and `play2` for sounds. I'll bring CompareButton onto the same calls. The flipped logo maps to `context.loadSprite` with the same path, atlas and flip flags. The font goes through `context.loadFont` and the click through `stateBinding.play2`.

Layout stays exactly as it is: the logo is right-aligned at half height minus 5, and the label width subtracts the logo width and the 8.25 gap. The null check on `stateBinding` stays too. A test should confirm that the logo keeps the same flipped appearance and width, since the label size depends on it. It should also confirm that the click sound plays only when a binding is present, while `onSelect` still fires either way. Other users of the `assets` accessors probably still need a look.